When the browserlock config from SDS holds a flag whose value is not a boolean, including a JSON null, VM configuration parsing throws instead of falling back. We want the bad value logged and every setting reset to defaults, as already happens for malformed JSON.

ConfigurationService fills configValues through extractBooleanConfigs, extractStringConfigs and extractOtherConfigs inside a try that catches only JSONException. A flag whose value is not a boolean probably fails a Boolean cast in extractBooleanConfigs. A JSON null behaves the same way, because it is stored as JSONObject.NULL, which is non-null, so a null check does not stop the cast. That cast throws ClassCastException, which escapes the handler. The result is that no error is logged as a config problem and defaultConfigValues never runs. The keys written before the failure may stay as a partial mix.

I'd rather widen the existing catch to JSONException | ClassCastException than add type checks to every extractor. That way the log message and the rule of resetting every key to its default stay in one place. DeliveryConfigurationService gets the same treatment, so both services behave alike. I'll update the comment to mention the null case. A test should feed a null, string or numeric value for a boolean flag after some valid keys. It should then check that every key in configValues holds its default and that no exception reaches the caller.